The settings accessor that returns the platform's maximum zoom level is named for a "base code". Callers therefore read as though they take some code value instead of a zoom limit. The name should plainly say it is the maximum zoom, so the clamping in MapConfiguration and the tile and pin setup are easy to follow and hard to misuse.

In MapSettings4, getBaseCode returns the base map's maximum zoom, or 19 when there is no base map. getScaledBaseCode returns the scaled-down version of that value. MapConfiguration uses the scaled value in two places: as the initial maximumZoomLevel, and as the ceiling in the maximum-level setter, which lowers a level above the platform limit down to it. The value is correct. Only the name is wrong, and it sits oddly beside getMinZoom and getScaledMinZoom. I could add well-named wrappers and leave the old methods in place. That would keep two names for one value, so I would rather rename both methods to getMaxZoom and getScaledMaxZoom.

This is a pure rename, so every caller has to move in step. That covers MapConfiguration's constructor and setter, and also PinLayerController's -2 default, TileMapControl's origin setup (both the normal and the force256 branch) and its -2 default for the maximum. I still need to search the project for other uses. Some local names, such as baseCode in PinLayerController and the "base code" wording in a TileMapControl comment, probably deserve a later tidy-up. Behaviour does not change: the fallback of 19 and the scaling stay the same. A test should check that the initial maximumZoomLevel equals getScaledMaxZoom, and that a higher level passed to the setter is clamped to it while lower levels pass through unchanged.